The booking-flow screens each hard-code the number 30 as their progress-bar value, and other magic numbers stand in for "lastScreen" ids. When the step value changes, every screen has to be edited by hand and can drift. These values should come from one shared definition so the screens stay consistent.

In AFSMidSeriesActivity, onCreate calls serviceSelection(30), passing the progress value for the service step as a bare literal. The same literal shows up in many sibling booking-flow activities, and in at least one of them it is also written straight to baseBinding's progress bar. Nothing ties these copies together, so a change to the step's progress means hunting down every 30 and hoping none is missed. The "lastScreen" ids written through AppSPManager have the same problem: they are bare numbers.

I will route the call through a named constant, Keys.serviceProgress, and import the Keys object from the constants package. This has to happen in every activity that calls serviceSelection(30). A single shared value is better than a per-class constant because the screens belong to one step and should move together. The constant must still equal 30, so the bar looks the same as before. A test should check that this screen sets its progress to Keys.serviceProgress.